The native-ad view for the language picker inflates its layout and looks up every child view by hard-coded integer resource ids. These numbers are unreadable, and they only work while the build assigns resources exactly the same values. Any added or reordered resource can silently point a lookup at the wrong view or none at all, and inflation then fails. The layout and every id it checks, including those inside the shimmer placeholder, should be referenced by their resource names. Behaviour should stay exactly as it is, and the code should survive resource renumbering.

Right now `CustomNativeLanguageView` inflates a layout given as a bare integer and walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses another literal id: the app icon, attribution, body, call-to-action, headline, media view, media container, content container, root, shimmer block, and shimmer label. Before each lookup, `i` is set to the id being checked, so a failure can name the missing view. Inside the shimmer child, `i2` repeats the same ids against `findChildViewById`. That is the placeholder's own subtree, where the same ids occur a second time. Nothing in the code says which number is which view, and the numbers are tied to one particular resource table.

That tie is the real problem. Resource ids are assigned at build time, so a literal like 2131296349 only means "adMedia" until resources shift. After a shift, the chain either fails to find a view and reports a meaningless id, or it casts the wrong view to `MediaView` or `ConstraintLayout` and crashes. Replacing each literal with its `R.layout` or `R.id` name makes the compiler resolve it. The intent becomes readable too: `R.layout.layout_native_language`, `R.id.adAppIcon`, `R.id.shimmerNativeAds`, `R.id.shimmerLabel`, and the rest.

I could instead replace the whole hand-written chain with a generated view-binding class for the layout, since that is exactly the pattern the chain follows. I'm holding off on that. It would change how the fields are wired into `NativeAdsView`, including the manually built `ShimmerBinding(shimmerFrameLayout, shimmerFrameLayout, 1)`. It would also change the order in which a missing view gets reported. A name-for-number substitution keeps control flow, check order, casts and error reporting identical, so the only risk is mapping a number to the wrong name. I'll do the same substitution across the sibling views, such as `NativeAdsBannerView`, the premium screen and the language list's drawables, so the project is consistent.

The subtle part is the shimmer placeholder. It deliberately reuses the outer ids. Every lookup there must still go through `findChildViewById` rather than `inflate`, or it would find the real ad views. Only the id expressions change, so that scoping is kept. `R.id.shimmerLabel` is checked twice: first inside the placeholder through `i2`, then against `inflate` through `i`. Both checks have to keep using the same name. The comments that quote numeric ids should quote the names instead, or they will go stale.

This file also needs `R` resolvable from its package. Where other classes live in subpackages, the `com.zalrino.laban.R` import has to be added, and I still need to check what this file's package requires. Each number has to map to the name the layout actually declares, and mixing up adMedia and adMedia_container would be easy. I'll confirm every mapping against `layout_native_language` and the shimmer layout it includes.

A test should inflate `CustomNativeLanguageView` with real resources and assert that it neither throws nor fails the binding chain. It should also check that the icon, body, headline, call-to-action, media view and media container are the expected types. Another case should confirm that the shimmer lookups resolve to views inside the `ShimmerFrameLayout` and not to the outer ad views. Ideally the test runs after adding an unrelated resource, to show that the lookups no longer depend on specific numeric values.